Inside `if (bean != null)` blocks, such as the contract list binding in ContractFragment and the announcement details screen, the code still uses `?.` and `!!` on values the compiler already smart-casts to non-null. The compiler warns about these, and readers are left unsure whether null can still reach that point. The redundant null handling should go, with no change in behaviour.

In the ContractFragment row binding, `bean` is checked with `if (bean != null)`, yet inside that block the code still reads `bean?.surplus`, `bean?.cover`, `bean?.teamName`, `bean?.serName` and `bean?.createTime`. Because of the smart cast, each `?.` on `bean` is a no-op that only produces warnings. I drop the safe call on `bean` itself and keep the null handling on the fields. `surplus ?: 0` still treats a null surplus as 0, which shows in red since it is `<= 90`. `createTime ?: "0"` still falls back to "0". The `teamName!!` inside the ternary stays, because the field-level check is a separate question I'm not touching here. `holder?.` stays too, because `holder` is not covered by this check.

The same cleanup applies in MessageGgaoDetailsActivity, where `gaogaoBeanEntity!!` sits inside a non-null check. Other files probably follow the same pattern and still need a look. Since behaviour must not change, existing UI behaviour is enough to verify it. A quick check of a null surplus and a null createTime is worth doing.